The search watcher's callbacks in ProcessRequestActivity return `ki0.Unit.INSTANCE`, an unclear Unit type that doesn't match the standard Kotlin `Unit` that `CallbackTextWatcher`'s function-typed callbacks expect. They should return the real Kotlin `Unit`, matching the rest of the codebase, so this code compiles and interoperates cleanly.

`createSearchWatcher` builds a `CallbackTextWatcher` from three lambdas. The before- and on-text-changed ones do nothing, and the after-text-changed one calls `filterOptions` on the full original list with the editable's text. All three return `ki0.Unit.INSTANCE`. Other classes are being moved from `ki0.Unit` to `kotlin.Unit`, and their `Unit.a` returns become `Unit.INSTANCE`. The `ki0` type is therefore going away or shouldn't be relied on. The three references here are fully qualified, so there is no import to fix.

The fix is to return `kotlin.Unit.INSTANCE` in each lambda. I keep the fully qualified form rather than adding an import, so the edit stays confined to the three references. Filtering behaviour is unchanged.

I still need to check that no other code in this file or in unseen files uses `ki0.Unit`. A test should confirm that typing still filters against the full original option list and that each callback returns `kotlin.Unit`.